In BetHistoryRecordDialog's onResume, the window layout attributes are held in a one-letter variable named p. This is hard to follow next to the explanatory comments. Please give it a descriptive name so the sizing code reads clearly. Behavior must stay the same.

In onResume, BetHistoryRecordDialog reads dialog?.window?.attributes into a local called p. It sets p's width to 80% of the screen width, computed as width minus width / 100 * 20 from Util.getScreenWidth. It sets the height to WindowManager.LayoutParams.WRAP_CONTENT and then assigns the attributes back to the window. The comment above already explains that the attributes are a copy that only takes effect when reassigned. A reader still has to work out what p stands for at each use, which makes that comment harder to connect to the code.

I rename the local to params, which matches the WindowManager.LayoutParams type it holds. I keep every safe-call, the width arithmetic, the toInt conversion and the final reassignment exactly as they are. Nothing else in the file or project refers to this local, so no other change is needed. A separate test adds little. Existing checks should still show the dialog at 80% width with wrapped height.